The layout helper in VideoViewTest takes both the holder and the child view, even though the holder is always the child's parent. Almost every call passes `(TXCloudVideoView) child.getParent()` together with the child itself. This makes the assertions noisy and hard to scan. It also leaves room for a mistake: a test could pass a holder that does not actually contain the child, and then the measurements would be meaningless. I'd like the helper to take just the child and its target size, so each layout assertion reads as one short line.

Today `layout` takes a `TXCloudVideoView holder`, a `View child`, and a width and height. It calls `setAspectRation(1280, 720)` on the holder and idles the main looper. It then measures and lays out the holder at the given size and returns the child's measured size and position as a string. Every caller in `surfaceViewFollowsFillMode`, `textureViewFollowsFillMode` and `badAndRepeatedRatiosChangeNothing` either passes a holder it already got from `child.getParent()` or casts `child.getParent()` inline. The holder argument is always derived from the child and never chosen on its own.

That repetition is the cause of the clutter. It is also a small hazard, because the signature allows a holder and child that don't belong together. I will drop the holder parameter. The helper will get the holder itself by casting `child.getParent()` to `TXCloudVideoView`. I could add a convenience overload and keep the two-argument version, but nothing needs to lay out a holder other than the child's parent, so one narrower signature is cleaner. The doc comment will be updated to say the ratio is set through the child's holder.

The edge cases are few. The cast assumes the child's parent is a `TXCloudVideoView`. The `surfaceView(...)` and `textureView(...)` factories probably attach the child to one, since the existing tests already cast the parent the same way and, in two places, assert that it returns the child from `getSurfaceView()` or `getGLSurfaceView()`. If a child were ever detached, the helper would fail with a null or class-cast error. For a test helper that is an acceptable and loud failure. The behaviour inside the helper stays the same: it still sets the 1280x720 ratio, idles the looper, measures, and lays out.

The only other changes are the call sites. `layout(stretch, 1920, 720)` replaces the version with the separate holder. The `centred`, `fitHeight`, `fitWidth` and texture `fit`/`centred` calls drop their inline casts. The two warm-up calls in `badAndRepeatedRatiosChangeNothing` do the same. The local `holder` variable in the surface test stays, because it is still used for the `assertSame` check. The texture test keeps its inline cast inside `assertSame`.

The expected strings do not change, so the tests themselves pin the refactor. They still assert "1920x720 at 0,0", "1280x720 at 320,0", "1280x720 at 0,180" and "1920x1080 at 0,-180" for the surface view, and "1920x1080 at 0,0" and "1280x720 at 320,0" for the texture view. As long as these all pass, deriving the holder from the parent produces the same layouts as passing it explicitly.